The housing-loan screen's click handlers fetch the keyboard service by passing the raw string "input_method". That literal is fragile and inconsistent with normal Android style. The handlers should use the framework's named constant so a typo can't silently break keyboard hiding.

In UnitPriceModeClickListener, after dismissing ratePopup, fundRatePopup and commercialRatePopup, the handler calls activity.getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft keyboard for amountInput's window token. The literal happens to equal the framework value, but nothing checks it at compile time. A misspelling would make getSystemService return null, and the cast-then-call would throw. Swapping in Context.INPUT_METHOD_SERVICE keeps the same runtime value and makes the intent readable. I need to import android.content.Context, because the file doesn't import it yet.

The same literal appears in the other housing-loan listeners: the price-mode, loan-tab, interest-tab, popup and intro handlers. I'll change them all together so the package stays consistent. I'm leaving the surrounding popup dismissal and focus logic alone. Behaviour shouldn't change. A UI test tapping the unit-price option should still dismiss the popups and hide the keyboard.